In the order checkout list, the four noshi name fields in a recycled row can show text left over from a different order. When an order has no noshi text for a line, the field keeps whatever the previous order typed. Re-binding a row can also push that stale text into the wrong order's data. Each row should show only its own order's noshi lines, with blanks where the order has none, and must never change another order.

Right now the bind code sets each noshi line only when `noshiOption?.lineN` is non-null, using `let`. A null line leaves the EditText as it was, so a recycled holder keeps the previous order's text. The comment next to the code describes this. Then `setTextChangedListener` attaches a `DeliverySlotTextListener` for the new item. The fix for stale text is to always call `setText` with `orEmpty()`. But that exposes a second problem. The watchers from the previous bind are probably still attached when `setText` runs, and they are bound to the old item. Filling the fields would then write this order's lines, or blanks, into the previous order's noshi option. So before setting text I call `removeTextWatcher()` on all four fields. Only after that do I attach the new listeners.

I'd rather do this than guard the listener with a "binding in progress" flag. Dropping the watchers keeps the ordering explicit and puts no state on the listener. I still need to check that `removeTextWatcher` exists and fully detaches what `setTextChangedListener` installs. If it only removes one watcher while several pile up, stale writes would remain. The comment needs rewording to match. Tests should cover two points. Binding an order whose lines are null after one that has text leaves all four fields empty. Rebinding a holder to a new item leaves the old item's noshi lines unchanged.